Sharing a drawing to PEN.UP does not work. The share helper passes a literal placeholder instead of a real client id, so the service can never authorize the app. It also drives the PEN.UP client through calls with unclear one-letter names that nobody can read or maintain. The goal is that choosing "share to PEN.UP" connects with the app's configured client id, asks for the read and post permissions, and uploads the chosen image. Invalid images should still give the usual error toast.

Today initClient builds the client through a builder with single-letter names. The same method name `a` is used to set the id, the listener and each scope, and again to build. The id it passes is the literal "YOUR_PENUP_CLIENT_ID", so authorization cannot succeed. The connection check and connect are `f()` and `a()`, and the upload is an unnamed static `a` on another unclear class. When startUpload is called, it stores pendingPath and deleteAfterUpload. It then either connects, with the upload following from PenupConnectionListener.onConnected, or uploads right away if the client is already connected. That flow is fine and I keep it as it is.

I want the helper to use a readable client API. That means a builder with setClientId, setConnectionCallback, addScope for the three Scope values, and build, plus isConnected and connect. The upload becomes a single postArtwork call. The client id should come from a string resource rather than a literal, so it can be configured without touching code. A string resource needs defining for it, and I still need to check that PenupConnectionListener and PenupResourceListener implement the new callback interfaces. The posting call rejects files that are missing, not .jpg or .png, or not decodable, and it throws IllegalArgumentException for them. So the existing catch that shows image_invalid_error stays meaningful. connect reports on the calling thread and needs a Looper there, which holds when the helper is driven from the UI.

A test should run the real helper under Robolectric against a local stub server, with the app given a signing certificate. It should call startUpload on a real PNG and pin down the whole flow. With no collection yet, the new-collection dialog opens. The created collection becomes selected in the post dialog. The uploaded artwork reaches the server with the entered fields and the file's bytes.